When the remote lock/unlock history settings screen is recreated, for example after rotation or after the process is restored, a second copy of the history fragment gets stacked into the container. The screen should show exactly one history fragment, however often the activity is recreated.

Right now onCreate sets aal_base_preference_screen_layout as the content view and then always begins a FragmentTransaction. That transaction adds a fresh RemoteLockUnlockHistoryFragment.newInstance() to aal_base_preferene_screen_container. On recreation the fragment manager already restores the previous fragment into that container on its own. So the unconditional add puts a second fragment on top of the restored one, and the UI overlaps and does duplicate work.

The fix is to run the transaction only when pSavedInstanceState is null, meaning on the first creation. I prefer this over switching to replace() because replace would throw away the restored fragment and its state. I also prefer it over looking the fragment up by tag, which is extra code for the same result. setContentView has to stay outside the check, because the container has to exist either way.

A test should recreate the activity and check that the container holds exactly one history fragment.